Several data-binding classes declare their view fields and constructor parameters with custom widget types: StateHolder, ImageFrameView, FooterBar, ProgressIndicator, ErrorBanner, ButtonWidget and a detail toolbar and container view. The views behind those fields are ordinary platform or AppCompat widgets, so the declared types claim more than the layouts provide and tie the bindings to classes they do not need. The bindings, starting with ScanRegionWidthBinding's stateHolder, should declare the standard widget types the layouts actually hold.

In ScanRegionWidthBinding the private stateHolder field and the matching constructor parameter are typed as StateHolder, a custom class. The constructor only stores it in the field, after calling super with 0 local fields, as the comment says. Nothing else in the class reads it that I can see, so the custom type adds nothing but a dependency. The view it refers to is probably a plain container. The same mismatch shows up across the sibling bindings: ImageFrameView, FooterBar, ProgressIndicator, ErrorBanner, ButtonWidget and the Detail container and toolbar classes.

My plan is to retype stateHolder, field and parameter together, as android.widget.FrameLayout and import it. I considered going all the way down to View, since the field is private and nobody calls methods on it. FrameLayout is more accurate and matches how the other bindings retype their frame-like slots, such as imageFrame in LayoutBinding and ScanRegionHeightBinding, so I'll use it. The parameter order and the other parameters stay exactly as they are, so the constructor's shape is unchanged apart from that one type.

Anything that constructs ScanRegionWidthBinding, probably a generated Impl subclass, must now pass a FrameLayout. Those callers still need a look so they don't cast to or create the old StateHolder type. The same applies to every other binding being retyped here, including public fields like progressIndicator and errorBanner that outside code may read. A useful test inflates each layout and checks that the binding builds without a ClassCastException, with each retyped field non-null and of the expected widget class.